The activities in this app refer to view IDs through a nested class named R.ViewIds, both in field injection and in click handling. Standard Android resource generation puts view IDs in R.id, so these references do not line up with the generated resource class. The activities may then fail to compile, or fail to bind their views and click handlers. CompanyThreeActivity, which handles uploading the authorization letter, is one of the affected screens. Every activity should point at the IDs the build actually generates, so that injection and click dispatch work with no change in behaviour.

CompanyThreeActivity annotates its fields with @ViewInject and its handler with @OnClick, all taking constants from R.ViewIds. Those fields are title_tv, usqwts_down, img_wtzs, wtzs_dele, lin_wtzs and stepthree_cbtn. The onClick switch compares v.getId() against the same R.ViewIds constants to decide what to do. The branches finish the screen, open the photo picker, move to CompanyFiveActivity, start the download, or reset the image to its placeholder and disable the submit button. The delete branch only changes local UI and sends nothing to the server, as its comment already states.

Android's resource compiler places view IDs in R.id, so R.ViewIds is the odd one out. It is unclear what R.ViewIds resolves to in this build. I would rather not keep a parallel ID holder or an alias class, because that hides the mismatch and risks holding values that differ from the layout. The straightforward fix is to reference R.id directly everywhere. The same pattern shows up in many other activities: ApplySuccActivity, BankListActivity, PCDWebActivity, GrSucResultActivity, PayLawBZJActivity, HireWebActivity, EntrustSSZCActivity, HistoryMatDealActivity, ShowWebActivity, BidNoticeActivity, ApplyThreeActivity and probably more. They all need the same swap in their annotations, switch cases and if comparisons. R.mipmap and R.drawable references are already standard and stay as they are.

There is one edge case. Switch cases on R.id values need compile-time constants. That holds in an app module, but in a library module R.id fields are not final, and the switches would not compile. I should check which module these activities live in. Once that is settled, the search for R.ViewIds should come back empty everywhere, including files I have not opened yet. A test should check that each injected field in CompanyThreeActivity is non-null after onCreate. It should also check that clicking wtzs_dele restores the placeholder image and leaves stepthree_cbtn disabled, and that clicking back_img finishes the activity.